The route list shows wrong details while scrolling. When a route has no id, title, distance, difficulty or thumbnail, its row keeps whatever the previous route in that recycled row showed, so users see another route's name or picture. Also, once a route whose code has neither "PR" nor "GR" hides the type icon, later PR or GR routes bound to the same row never get the icon back. Each row should show only its own route's data, and blank fields should look blank.

The bind method in the view holder only writes to a view when the route has a value. If the nid, titulo or dificultad is empty, it skips the view. The distance block probably works the same way, behind a check I still need to read. The thumbnail load through Glide also only happens under its condition. Because RecyclerView reuses holders, a skipped view keeps the text or image from the last route bound to it. The type icon has a similar problem. The branch with neither marker sets ivType to GONE, but the PR and GR branches only set the drawable and never make the view visible again. So a row that was hidden once stays hidden for good.

The fix is to make every branch put its view into a known state. For the text views, the empty case sets "" so that a missing value shows as blank and not as stale text. For the icon, both the PR and GR branches set VISIBLE next to the drawable. For the image, the empty case calls Glide.with(...).clear(binding.ivImage) and then sets a null drawable. Clearing through Glide matters because an earlier load may still be running and could finish after the rebind, which would put the old thumbnail back. Nulling the drawable alone would not stop that. I keep the PR-before-GR order unchanged.

The duration field and the case where the type code itself is empty also need a look for the same kind of gap. A test should bind a fully filled route and then an empty one to the same holder, and check that the text fields are empty and the image is cleared. It should also bind a code with no marker and then a "PR" code, and check that ivType is visible again.